The shared session fields are misnamed. The saved new client's full name sits in AppConstants.userName and the client's contacts sit in AppConstants.agentCode, so the code reads as if it handled the logged-in user and an agent code. This misleads anyone maintaining the client form, the calculators or the logout path. Each field should be named for what it holds.

Today the ProductsFragment save handler stores "first last" in AppConstants.userName and the contacts in AppConstants.agentCode. showErrorIfNotSaved checks userName for null. The calculators greet with userName, and the exit listener clears both fields. LifesaverCalculator also passes agentCode to the analytics as if it were an agent identifier. The field is an agent-level name, but what it holds is client data, and that mismatch is the whole problem. Adding new fields and leaving the old ones in place would only create two ways to store the same client. The better fix is to rename the fields to clientName and newClientContacts and update every reader and writer, including the comment in ProductsFragment.

The tests probably need to follow the rename. NavigationTest should check that a valid save sets clientName to "Ann Lee" and newClientContacts to "0772000000". It should also check that saving with an empty children count leaves clientName null and blocks the product menu. The calculator tests set up the same fields. While in LifesaverCalculator I also need to check the other analytics arguments it references.